Several Runnable and click-listener classes copy their `activity` field into a local variable such as `homeActivity` before using it. This only adds noise. The goal is to use the field directly so these small classes read clearly, with behaviour left exactly as it is.

In HomeDelayRunnable's default branch, the code copies `this.activity` into `homeActivity`. It then clears `focusLocked`. If `binding.menu` is not focusable, it schedules a `HomeViewRunnable` of kind 1 after 500. If `lastFocus` is not the menu, it requests focus on the recycler: the home fragment's recycler when `Setting.getHomeUi()` is 0, the activity's own recycler otherwise. The local variable adds nothing. It is the same reference the field holds, and it only makes each line longer. Removing it and referring to `activity` keeps every read and call in the same order.

The same pattern appears in HomeViewRunnable, the home nav and action listeners, and the video control and action listeners, so I am changing those together. The one assumption is that `activity` is probably a final field set in the constructor, so reading it repeatedly gives the same object. That is worth confirming. No behaviour test is needed. Existing focus and click tests should pass unchanged, and a compile check covers the rest.